The device version model in the discovery model package is called VersionInfo2. The name says nothing about what the class holds, and the "2" suffix hints at a second version type that readers end up looking for. The class carries a device's current firmware version, the available new version, its description and an update level, and it is used across the OTA path. The model should be renamed so its purpose is obvious, and every user should follow the new name. Behaviour should not change.

DeviceService implements querySystemVersion and checkNewVersion, and both return a Result wrapping VersionInfo2. querySystemVersion builds one from the "cv", "nv" and "nd" fields of the "r" object and sets level only when "lv" is present. Any JSONException falls through to a Result carrying networkError. checkNewVersion sends request(2, 2, …) and returns an empty-string instance together with whatever error came back. The class itself is fine. Only its name is poor, and it leaks into every signature along the OTA path.

This is a pure rename to DeviceVersionInfo, kept in the same package with the same constructors, fields and level default. Several other options are possible: adding a second class, keeping VersionInfo2 as a deprecated alias, or restructuring the model. None is needed, and an alias would keep the confusing name around. In DeviceService I only change the import, the two return types and the constructor and Result type arguments. The JSON parsing, the optional "lv" handling and the networkError fallback stay exactly as they are, including the fact that a missing field replaces any device error with networkError.

The rename has to land everywhere at once or the build breaks. That covers the OtaApi interface declarations and the QuerySystemVersionUseCase and CheckNewVersionUseCase locals and response types. It also covers CheckOtaVersionUseCase's field, query helper and response type, and OtaUpdatePresenter's locals. I still need a project-wide search for any remaining VersionInfo2 references, such as tests or reflection-based or serialized uses. A test should pin down that parsing still yields the same version, newVersion, newDescription and level, with level at its default when "lv" is absent. It should also check that checkNewVersion still returns empty strings alongside the request error.